The developer settings screen in the debug "magic" module no longer compiles against the current shared modules. It still reaches for old entry points: the app context and debug flag, the profile jump, the Lua page opener, the map SDK setup, the confirm-dialog builder and the delayed main-thread post. Those have all moved to newer APIs.

Please bring the screen back in line so the module builds again. Every switch, button and dialog on it must behave exactly as it does today. Testers rely on it for the API host override, TooLargeTool logging, virtual location and the OAID expiry reminder.

Today the settings activity is wired to several old helpers. It reads `App.context` and the `App.isDebug` property. It opens the user's own profile through `VipHelper.gotoProfile`, passing `AccountHelper.getUserId()` twice plus the source "my_profile_mine". It opens the Lua page with `LuaHelper.openLua`. It calls `MapSdkHelper.initSdk` before starting `VirtualLocationActivity`. It builds the "restore default" confirmation with `HAlertDialog.createConfirmDialog`, and it schedules the OAID reminder through `ThreadPool.mainThread().postDelayed`. The shared modules now expose different entry points for each of these, so the screen has to follow them. Sibling debug screens in the module, such as the net-info list and the session test screen, are getting the same kind of catch-up.

I'll call the current APIs directly rather than leaving thin wrappers under the old names. A wrapper would only keep the old surface alive for one debug screen. Each replacement is close to one-to-one:
- `ProfileNavigator.openProfile(this, userId, source)`
- `LuaNavigator.openLuaWithDefaults`
- `BaiduSdkInitializer.INSTANCE.initSdk`
- `AppEnvironment.context` and `AppEnvironment.isDebug()`
- `HAlertDialog.createWithMessage`
- `ThreadPool.postToMainDelayed`

A few details need care. Two lambdas passed to renamed calls use labelled returns in their patch-redirect guards, and those labels take the name of the enclosing call. So `return@createConfirmDialog` and `return@postDelayed` must become `return@createWithMessage` and `return@postToMainDelayed`, or the early exit won't compile.

The profile call changes shape. It drops the duplicated user id and takes a context instead. Inside the Kotlin click lambda, `this` is the activity, which is what I want to pass.

`isDebug` becomes a function call, not a property. It still gates the override in the API-server lookup, so the stored "sp_test_api_server" host only wins in debug builds.

The map comment says the SDK gets the application context so it doesn't hold the activity. `AppEnvironment.context` should still be application-level for that to stay true, and that needs a look.

TooLargeTool's `startLogging` and `stopLogging` take an `Application`, so `AppEnvironment.context` must be typed that way for the toggle to compile. That is the other thing to confirm. TooLargeTool guards against registering twice while logging, so flipping the switch repeatedly stays harmless.

Behaviour on the screen must not move. An empty API field still asks "恢复默认api域名？" before clearing the preference, and then refreshes the field from `getApiServerAddress()`. The test-list button still starts `TestListActivity` first and then the "sweetConfession" Lua page. The OAID reminder still fires only when `diffDay` is in 0..45. It still posts after 1000 ms with the "OAIDCertOutDateTipsDialogTag" tag.

For verification, a test or manual pass should cover these points:
- The restore-default path clears "sp_test_api_server" only after confirmation.
- `getApiServerAddress` returns the override in debug and ignores it otherwise.
- The profile button opens the current user's profile with "my_profile_mine".
- The OAID dialog appears after the delay only inside the 0..45 day window.
- Toggling TooLargeTool starts and stops logging without crashing.
- The virtual location entry still opens after the map SDK is initialised.